The Android Auto turn-by-turn screen no longer fits the APIs it depends on. The direction downloader now reports its outcome as a download result instead of handing back bare direction data. The route data provider, the routing controller's on-route state and the session's screen slot are now plain properties rather than setter and getter methods. The screen should build and work against these APIs again. A successful download should start navigation as before, and any unsuccessful download should lead to the existing "navigation not available" path. Ending navigation should still clear the provider state and the session's reference to the screen.

Today TurnByTurnScreen asks trackDirectionDownloader.getDirections for a route in two places. One is the path that starts from the current GPS fix, which it turns into a point with GeometryUtil.pointFromLocation. The other is handlePoint. Both pass ::startRouting as the callback, so the downloader hands startRouting a nullable TrackDirectionData. startRouting sends one case to navNotAvailable(). Otherwise it stores the data, pushes it to turnByTurnRouteDataProvider through setTrackDirectionData, starts navigation and invalidates. The screen also calls setRoutingTrackId in init and on teardown, reads routingController.isOnRoute() when building the combined LiveData, and clears itself with session.setTurnByTurnScreen(null).

The problem is that those collaborators have moved on. The downloader's callback now receives a TrackDirectionDownloadResult, so the ::startRouting reference no longer matches the expected function type. The provider exposes routingTrackId and trackDirectionData as mutable properties. isOnRoute is a property on the routing controller, and the session has a turnByTurnScreen property. Every one of these call sites has to follow.

For the downloader I could widen startRouting to take the result type. Instead I will keep startRouting as the single entry point that takes nullable direction data. At each of the two call sites I will use a small lambda that casts the result with as? to TrackDirectionDownloadResult.Success and passes its trackDirectionData, or null otherwise. startRouting's contract stays as it is, and every non-success variant goes into the same failure branch the null case already uses. That branch is probably the navNotAvailable() branch, but I should confirm its exact condition. Unwrapping at the call sites also keeps the screen independent of which failure variants the result type has. The cost is that the reason for a failure is dropped here. That matches today's behaviour, where a failure reaches the screen only as null. The other changes are mechanical property assignments and reads: routingTrackId = routeId in init; routingTrackId and trackDirectionData set to null when ending; trackDirectionData = directionData on success; isOnRoute passed to combineWith; and session.turnByTurnScreen = null.

Edge cases: a Success whose trackDirectionData is itself null should behave like a failure, and the cast handles that naturally. If there is no GPS fix or no point can be made from it, the code still falls through to the location error toast, as before. The teardown order should not change: clear the provider, unhide the track, invalidate data providers, push the main screen, then clear the session slot. The dispatcher case that used to route download results to a DirectionsResultHandler is going away elsewhere, so nothing here should still depend on that handler.

A test should pin down four things:
- A Success result starts navigation and leaves the provider holding that direction data.
- Any failure result, and a null payload, ends in the not-available path.
- handlePoint and the GPS-based path behave the same way.
- Ending navigation leaves routingTrackId, trackDirectionData and session.turnByTurnScreen all null.